When a user closes an in-app notification, nothing remembers it, so the same notification comes back on the next sync. The sync already skips ids it finds in the dismissed set, but no code ever adds to that set. Closing a notification should hide it at once and keep hiding it after later syncs and app restarts. Notifications marked as not dismissible should still reappear. The class also needs tidying: the network call goes through an unchecked cast, and two method names do not describe what they store.

Right now `SubscriptionManager` holds a `MutableStateFlow` of `InAppNotification` and exposes it through `stateFlow`. For the network call it builds a `SubscriptionRequest`, casts it to a `suspend CoroutineScope.() -> String`, suppresses the unchecked-cast warning, and passes it to `withContext(Dispatchers.IO, ...)`. It trims the response, parses it with Gson into `NotificationsResponse`, and returns early if `isSuccess()` is false. It then drops every item where `isDismissible()` is true and the id is in `getDismissedIds()`. That filter reads `dismissedIdsKey`, but nothing in the class ever writes that key. That is the whole bug: the dismissed set stays empty, so every notification survives every sync.

I'll add a `dismiss(notificationId)` suspend function that does two things. First it drops the item from `store.value` right away, so the UI responds immediately. Then it edits the preferences to add the id to the existing `dismissedIdsKey` set, or to an empty set if none exists yet. This order favours the UI. If the preferences write throws, the item is hidden for this session but comes back on the next sync, which is acceptable. Dismissing the same id twice is harmless because the set union ignores the duplicate. An id that is not in the list only adds an entry to the set.

Dismissing a non-dismissible item also removes it from the in-memory list. On the next sync the existing filter keeps it, because the filter only excludes items where `isDismissible()` is true. That matches the comment on the filter, so I'm leaving the filter alone. `dismiss` compares with `it.id`, while the sync uses `getId()` on the new `NotificationItem` type. I need to check that both give the same value.

The store also needs a definite home. I'll declare a public `Context.notificationDataStore` with `preferencesDataStore(name = "notification_prefs")`, and add a private `Context.dataStore` getter that forwards to it. That way every existing `context.dataStore.edit` and `.data.first()` call stays as it is. Keeping the alias private is meant to stop it clashing with any other `dataStore` extension in the package, which probably exists and still needs a look. The public name lets other code and tests refer to one stable file, since only one delegate per file name should exist in the process.

Alongside this I'm cleaning up the rest of the class. The cast lambda becomes a plain `withContext(Dispatchers.IO) { NativeApiBridge.performNotificationsRequest(key, expiryTs, trial) }`, which assumes the bridge exposes that function with the same arguments. `NotificationsResponse` must expose `success` and `notifications` as properties in place of the getters. `waitForDelay` becomes `saveExpiry` and `submitRequest` becomes `saveAuthStatus`, because they write `expiryKey` and `isTrialKey` and never wait or submit anything. Every caller of the old names and of the `InAppNotification` flow has to be updated too.

The tests should cover four things. First, `dismiss` removes the item from `stateFlow` and writes the id into the `notification_prefs` store. Second, the id is still there after the store is closed and reopened through the new `TestStores` helper, as a new launch would do. Third, a following sync leaves out a dismissed dismissible item but keeps a non-dismissible one with the same id. Fourth, `saveExpiry` with zero or a negative duration keeps an earlier positive value.